The message dispatch in CompositeVideoOutput compares against bare numbers (7, 8 and 10000) to tell which listener a message targets. Readers must memorize what each number means, and the code silently breaks if those values ever change. The message types should be referenced by their documented meaning.

Right now the switch in CompositeVideoOutput routes on literal ints. Case 7 replaces videoSink with the message cast to VideoFrameMetadataListener. Case 8 replaces cameraMotionSink with a CameraMotionListener. Case 10000 treats the message as a SphericalGLSurfaceView holder, and a null holder clears both listeners together. The comment above the switch only explains 7 and 8, and nothing ties these numbers to the player's message contract. The values line up with Media3's Renderer constants MSG_SET_VIDEO_FRAME_METADATA_LISTENER, MSG_SET_CAMERA_MOTION_LISTENER and MSG_CUSTOM_BASE, so I'll import androidx.media3.exoplayer.Renderer and use those constants as the case labels.

I prefer this to private local constants, which would just copy the numbers and could drift from the library. The Renderer fields are compile-time constants, so they are legal as switch labels and the compiled behaviour stays identical. Unknown types still fall through and are ignored. No other code needs to change. A test should send each of the three message types, including a null message, and check that the right sinks are set or cleared.